The click listener behind the settings dialogs (the join toggle and the ranking-visibility toggle) calls its null checks and builds its analytics parameters through helpers with unclear short names such as Intrinsics.x, Intrinsics.w, sb.r_2.c and pi.j_2. Nobody reading the handler can tell what these calls do without tracing them. I want these calls to use the standard Kotlin runtime helpers under their real, readable names, matching the related settings and playlist listeners. What the dialogs do must stay exactly the same: when updates run, what they send, and what gets logged.

Each branch of the dialog handler first checks that the captured fragment and toggle are non-null with Intrinsics.x. It then guards on isAdded, because requireActivity throws once the fragment is detached. After requireActivity it checks the result with Intrinsics.w. In the visibility branch it calls updateRankingVisible with the toggle's current state. It then logs tapJoinScoreRankingDisplay with a one-entry map built by sb.r_2.c from a pi.j_2 pair holding "scoringranking_setting_display" and "OFF". The only problem is readability. These names hide what are really the ordinary parameter check, expression-value check, Pair and mapOf.

I could leave the calls alone and add comments, but that keeps the confusion at every call site. The Bluetooth and playlist listeners are getting the same treatment, so I'll switch to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, kotlin.Pair and MapsKt.mapOf. That needs imports for Pair and MapsKt. Intrinsics is probably already imported here, since it is referenced unqualified, but I'll confirm that. The message strings passed to the checks stay byte-for-byte the same: "this$0", "$joinToggle", "$visibleToggle" and "requireActivity(...)". I also have to keep mapOf with a single Pair, so the event payload holds exactly one key. The second tracker lookup further down builds a map the same way and may still use the old helpers, so I need to check it and convert it too. Otherwise the file ends up with a mix of old and new names. The other listeners also touch navigation and coroutine launch helpers, and each of those needs its own check.

The control flow must not change. The isAdded guard, the null check on the tracker before logging, and the order of the update before the analytics calls all stay where they are. A test should pin several things down. A detached fragment makes the dialog do nothing. An attached fragment passes the toggle's isChecked value to updateRankingVisible. A null tracker skips logging but the update is still sent. The logged parameter map for the visibility branch equals exactly {"scoringranking_setting_display": "OFF"}. The hardcoded "OFF" is a separate question that this rename leaves alone.